The password login screen falls short in two ways. First, the "new user" text does nothing when tapped, so someone without an account cannot reach registration from this screen. Second, a successful password login does not record whether the account has WeChat, QQ, or a password set. The code-based login already saves these flags, so users who sign in with a password can later see stale or missing binding and password state in settings. Tapping the new-user text should open registration, and both login paths should store the same account details.

In the activity, the password-login success handler copies a long list of fields from loginInfo.getData().getResult() into userInfo: card status, bind, invitation code, and so on. It stops before haveWx, haveQq and havePasswd. The second login success path, lower in the file, copies all three, and a comment there even says that unlike password login it also stores these flags. That comment records the gap instead of fixing it. Settings and binding screens that read MyUserInfo probably depend on these flags. So after a password login they see whatever values were there before, or defaults, rather than the server's answer.

The fix is to set the three flags in the password path with the same getters the other path uses, placed right after setInvitationCode. Once both paths match, the "unlike password login" comment is false and should go. I could factor the shared field copying into one helper, and that would stop this kind of drift. But the two blocks may differ elsewhere, such as in how redpackList is handled, so I'll keep this change narrow.

For the new-user text, I'll register the activity itself as the click listener on R.id.new_user_text in the setup code beside tv_forgitpsd. Then I'll add a case in onClick that calls RegisterActivity.open(this). Unlike the tv_yanzhengmalogin case, this one does not call finish(), so the user can back out of registration to the login screen. I still need to confirm that RegisterActivity.open exists with that signature.

Tests should check three things. A password login leaves the stored user with the server's haveWx, haveQq and havePasswd values. Clicking new_user_text starts RegisterActivity. The login activity is still alive afterward.